The installer class has spelling mistakes in identifiers used to filter out excluded monitor devices: the private helper method name and a loop variable are misspelled ("Exluded", "exisiting"). This makes the code harder to read and search. The names should be spelled correctly, and device filtering must behave exactly as it does now.

The class has a private helper, currently named removeExludedDevices, which builds a toRemove list. It loops over getExistingDevices(), compares each device's getName() with each excluded name using exact, case-sensitive equals, adds a match to toRemove, and breaks so no device is added twice. The loop variable is misspelled exisitingDeviceInfo. These typos work at runtime, but they hurt grep-ability and look sloppy next to correctly spelled names such as excludedDevices and ExistingDeviceInfo.

I'll rename the method to removeExcludedDevices and the variable to existingDeviceInfo. I'll keep the logic, the equals comparison, the break, and the collect-then-remove approach that avoids ConcurrentModificationException exactly as they are. The method is private, so the only call site to update is probably the one after enumerateExcludedDevices(). No other file should depend on it, but a quick project search is cheap. Since behavior does not change, no new test is needed. Existing tests covering exclusion, if there are any, should still pass.